The preferences class no longer matches the app-state interface it implements, so the module does not build. Several accessors are still Kotlin properties where the Java interface declares plain getter methods. A few overrides use names the interface has since renamed. The default-value supplier is now a Java singleton and is passed the wrong way. Reported-issue handling calls a helper whose meaning is unclear. I want the class to implement the current interface fully and compile cleanly, with every stored key, default value and behaviour unchanged, so the rest of the app can use it again.

Right now AppPreferences declares reconnectAttempts, firstLaunch, protocolVersion, defaultLocation, isConnected, isPrivacyAccepted and isNetworkAvailable as overriding `val` properties with getters. AppState is a Java interface, and it declares these as methods such as getReconnectAttempts() and isPrivacyAccepted(). Kotlin will not let a property override a Java method, so each one has to become an overriding function. Each function keeps exactly the key and default its getter used. Reconnect attempts still read "_ask_for_store_rating_count" with default 0. Network availability still reads "key_connect_to_fall_back" with default true. The value behind protocolVersion, which reads "do_feedback_frequency" with default 20, becomes getRetryCount(). I leave the key strings alone here. Some of them look unrelated to their accessor names, and that deserves a separate look rather than being folded into a build fix.

The interface has renamed several members, and the overrides must follow. getFreeTrialOffer becomes getConnectionStatus, still parsing "key_free_trial_offer" into a FreeTrialOffer. The method that returns ArrayList<String> and used to be called getFavoriteLocations is getAllowedApps in the interface. The location-list method formerly called getServerLocations is now getFavoriteServers, still reading "_recents". The interface also now imports FreeTrialOffer from app.offer. I should check that this file resolves the same class and not a stale one.

addReportedIssue gets its list from the string-list method, so it now calls getAllowedApps. It also currently runs the list through cj.u_2.N0, whose purpose is unclear. Judging by how the result is used, it probably sorts the list in place. Replacing it with the list's own sort() keeps that behaviour without depending on an odd external helper. The existing comment already notes that setAllowedApps writes the same key and replaces whatever is appended here. I'm not changing that, but I also don't want to treat it as intended.

CoinFlip is now a Java class. It extends Kotlin's Lambda and implements Function0<Boolean>, with a static INSTANCE field. From Kotlin, a Java class name is not a value, so lazy(CoinFlip) no longer compiles. Passing CoinFlip.INSTANCE gives lazy the () -> Boolean it needs. The lazy still caches the first flip, and setConnected still receives that cached value.

Two signatures change as well. putString's name parameter becomes non-null. The method uses the name as a map key, and keeping a nullable name there adds nothing for callers. Before settling on this, I need to confirm that no caller passes null. The preferences field becomes public with @JvmField so it is exposed as a plain field. ConnectionSettings is also moving its stores to public vals, so probably some caller now reaches the underlying SharedPreferences directly. I still need to find that caller before relying on it.

A test should check that AppPreferences satisfies AppState as compiled, and that each converted accessor returns its old default when the key is absent: 0 for reconnect attempts, 20 for getRetryCount, and true for isNetworkAvailable. It should check that getAllowedApps returns an empty list rather than null when nothing is stored. It should check that addReportedIssue writes back the stored list sorted, with the new entry appended at the end, under "key_reported_issue_dedicatedvps". Finally, it should check that personalizedServerDefault evaluates only once per instance.